The backup-confirmation coroutine body still sits on unclear base types and method names: w3.i_2, u3.d_2, i and l. That makes it hard to read and hard to keep consistent with the rest of the coroutine code, which is moving to the standard Kotlin coroutine types. It should read like any other suspend lambda. The snackbar behaviour after a save must not change.

Right now BackupSource extends w3.i_2 and takes a u3.d_2 continuation. Its invoke builds a fresh instance through i and then runs l with Unit.INSTANCE. l checks the result with ResultKt.throwOnFailure and shows a localized "Kopia zapisana" / "Backup saved" message on the nd snackbar. The names i, l and d_2 are unclear, but they clearly play the roles of SuspendLambda's create, invokeSuspend and Continuation. So I am switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, to implement Function2<Object, Object, Object>, and to use Continuation throughout. I am doing it in place rather than adding an adapter, because SerializeStateJob, ImportTimetableJob, InvokeActionSuspend, LoadingEffectBody and LoadScheduleJob are getting the same conversion. A wrapper would keep both names alive.

The method bodies stay the same. The arity passed to super stays 2, and the scope is still passed through uncast, so the snackbar text and the Unit return value don't change. Call sites that use BackupSource probably pass the continuation positionally, so they probably still compile; I still need to check them. A test should launch this body and assert that the snackbar receives the localized message once and the block returns Unit.